Across the app, the "please log in" signal on RxBus is sent as a bare -1 code. The same raw -1 is scattered through item binders, web screens and the token error handler. Readers can't tell what it means, and it is easy to mistype or let drift. The login message code should have one shared, named definition that every sender uses.

In SearchResultRecommendItemBinder, a tap while logged out goes to the else branch. That branch posts Message(-1, "") on RxBus so that whatever listens for it can open login. The same literal -1 shows up in the other item binders, BaseWebActivity, WebFragmet and HandleNoticeActivity for the gotologin and not-logged-in cases. It also appears in TokenErrorHandler. The meaning is implied only by convention and by a comment here and there. I'm moving these codes into named constants in corelib next to BaseActivity: MESSAGE_LOGIN, plus MESSAGE_LOGIN_OUT and MESSAGE_TO_MAIN, which TokenErrorHandler needs. Keeping them in corelib lets both the gz and zw modules import them, even though gz already imports classes from zw.

In this file I import MESSAGE_LOGIN and use it in place of -1. The payload string stays empty. Behaviour only holds if MESSAGE_LOGIN equals -1, or if every subscriber that checks the code switches to the constant at the same time. The receivers still need a look. A test should check that a logged-out tap posts a Message carrying MESSAGE_LOGIN.